Several Compose UI tests that launch MainActivity each declare the same hand-written rule, which installs PlaybackHost before the test and uninstalls it afterwards. Any change to that setup has to be made in every copy. The tests should share one rule from PlaybackHost.

Today ReplayScreenTest sets up its order-0 rule as an anonymous ExternalResource. Its before() calls PlaybackHost.install with RuntimeEnvironment.getApplication(), and its after() calls PlaybackHost.uninstall(). LastfmLoginTest has exactly the same block. The ordering matters, because MainActivity binds PlaybackService as it starts, so the host must be installed before the order-1 compose rule launches the activity. I want PlaybackHost to supply that rule itself through a rule() factory, so each test just writes `val host = PlaybackHost.rule()` and keeps `order = 0`. I'm not reaching for a base test class, because the rule ordering already lives in each test's own annotations.

The factory should probably return an ExternalResource that does the same install and uninstall, so behaviour doesn't change. With that in place, the ExternalResource and RuntimeEnvironment imports drop out of both tests. Other tests that might copy this pattern still need a look. The existing Replay and Last.fm login tests passing without edits to their bodies would pin down the behaviour.